Several SDK call sites compare against bare numbers whose meaning lives only in comments. One is the pre-charge check that the game has reported a role login. Readers must guess what "1" means, and the value can drift from wherever role login types are defined. The comparison should refer to a named, shared value, with payment behaviour unchanged.

Right now LTPayEntry refuses a charge unless SollaFenDataCollector.getInstance().getGameRoleLoginType() equals the literal 1. In that case it shows the "sollafen_tip_gameinfologin_noset" toast, calls SollaFenUnionCallBack.PaymentFail(100, "", pbid) and returns. Only the comment above the check explains that 1 means "role login". The same problem shows up elsewhere: the file chooser request code 100000111, the login limit state 3 and the loading style 1. I am moving these into SollaFenConstant so each meaning has one definition. Here that means GAME_ROLE_TYPE_LOGIN and an import of the constants class.

This must be a pure rename. GAME_ROLE_TYPE_LOGIN has to equal 1, or games that report role login type 1 would suddenly fail to pay. I still need to check that whatever code sets the role login type uses the same constant or value. The failure code 100 and the toast text stay as they are. A test should pin two things: the constant's value is 1, and a charge attempted with any other login type still goes through the PaymentFail path.